Models cannot carry textures. Every face is drawn as a flat or shaded triangle in its HSL colour, so surfaces meant to show a texture (brickwork, planks and the like) look like plain colour. The texture provider can now render textures from the texture archive, but the model format has no way to say which face uses which texture or how it is laid on. I want models to optionally name a texture per face, with texture coordinates per corner. Such faces should draw the texture in perspective, at a brightness that follows the face's lighting. Models without this data must load and draw exactly as before.

Today the model loader reads vertices and faces, then the optional sections its flag bits turn on: vertex labels, face types, face alphas and face labels (flag 8). Nothing else follows. At draw time every face goes through CacheUtil.fillTriangle with its lit corner colours ca, cb and cc. The texture provider previously had no archive and drew textured faces in their face colours. It now renders 128 x 128 texels in four brightness copies, and the rasteriser gains a perspective-correct textured fill. So the only gap left is in the model: it has no texture data and no path that calls the textured fill.

I'll add our own section, turned on by flag 16, that comes after all the others so existing files parse unchanged. It holds one u16 per face giving the texture id plus one, so 0 keeps a face in its colour. Then, for each textured face only and in face order, there are six u8 values: u and v at corners a, b and c. I store these per face corner in flat arrays indexed 3f, 3f+1 and 3f+2, not per vertex. Per-vertex coordinates would force shared vertices to share texture positions and make seams impossible. A single faceTexture array set to null means the model has no textured faces, so untextured models pay nothing. Coordinates are texels, and the fill masks them with & 127, so they wrap every 128. A byte can therefore reach just under two repeats.

Everything that carries per-face data has to learn about the new arrays. The constructor that merges parts must allocate them when any part has textures. It fills faceTexture with -1 so faces from untextured parts stay plain, and copies each part's three u and v values to the merged face's offset. That constructor uses Arrays.fill, so I need to check that java.util.Arrays is imported in this file. The copy constructor shares the source's arrays, as it already does for faceLabels and the others. The winding flip swaps corners a and c of each face. Unless the u and v at 3f and 3f+2 swap with them, the texture would come out distorted on every mirrored model.

In the draw loop, a face with a texture asks the provider for its texels. I cast Renderer.textureProvider to TextureCache, which probably always holds there but deserves a look. If the texels are null because the archives, the definition or a sprite is not loaded yet, the face falls back to the ordinary coloured fill, so nothing vanishes while loading. Otherwise I pass the screen corners, the depths for perspective division, the corner coordinates and TextureCache.copyFor(ca). That makes the lit colour's lightness pick one of the four brightness copies, so textured faces still darken with the lighting. Alpha goes through unchanged, and the hover test after the fill is unaffected.

I'm not using Gouraud interpolation across a textured face; one brightness copy per face is coarser but cheap and matches what the provider renders. I'm also not reusing face-type bits to mark texturing. Those bits already mean flat shading, and a separate section keeps the old meaning intact.

Tests should pin down several things. A model without flag 16 must parse and render identically. A model with it must read the texture ids minus one, and must read coordinates only for textured faces, leaving the buffer positioned correctly. Merging a textured part with a plain one must give -1 for the plain faces and the correct coordinates at the shifted face indices. Flipping must swap the a and c coordinates along with the corners. When getTexels returns null, drawing must fall back to the colour fill.